The flash card word list screen's action bar is getting a new layout. In it, the sync control next to the back button may no longer be a plain Button. The screen should still open and keep its sync button, sync label and progress spinner working. The list view class it uses should come from the shared app view package.

FlashCardFragment keeps btnSync as a Button and casts the result of actionBar.findViewById(R.id.wordlist_sync) to Button. The new action bar layout probably declares that id as a non-Button view, such as an image or a container. If so, the cast throws a ClassCastException as soon as the fragment builds its action bar. The fragment only needs btnSync to show, hide and take clicks, which View already supports. So I widen the field to View and drop the cast, rather than forcing the layout to stay a Button. labelSync and wordlistProgress keep their TextView and ProgressBar casts.

MyListView also moves from valnevia.android.component to evratix.android.view, so the import changes with it. I still need to check that nothing calls Button-only methods on btnSync, like setText, and that other screens importing the old MyListView path are updated too. A test should inflate the fragment with the new layout and check that it starts without a cast error. It should also check that a tap on the sync control still starts the sync flow.